MyMapRepository no longer builds now that the shared Repository base class is written in Kotlin. It still uses the SDK handle, the object-class hook and an OoiDetailed ID accessor in forms that only worked against the old base class. That blocks the whole SDK module, so "my map" sync, adding and removing map entries, and counting are all unavailable until it compiles again. Please bring MyMapRepository in line with the current base class and the sibling repositories. Nothing it does should change: the same IDs, broadcasts, sync results and errors.

MyMapRepository reaches the SDK instance through `oA` everywhere. It uses it in the chained pager loaders for OOIs and snippets, in fetchObjectsFromServer and fetchAllIds, in addOoi and removeOoi, in loadCachedIds when it maps local IDs to backend IDs and back, and in the count fallback. It also overrides `getObjectClass()` as a function. In addOoi, once the sync engine has created the entry, it reads `created.localId` from OoiDetailed to send the update broadcast.

`oA` worked only as Kotlin's synthetic property for a Java-style `getOA()` getter. BasketsRepository and ChallengesRepository called `getOA()` directly. The base class now exposes the handle as a Kotlin property, `oa`, and the other repositories are switching to it, so `oA` stops resolving. The object-class hook is now an abstract `val objectClass`, and a Kotlin `fun` cannot override a property, so the override has to become a property as well. For OoiDetailed, `localId` probably no longer resolves as a property on that type, so I'll call `getLocalId()` explicitly. That part still needs a look at the OoiDetailed declaration before I rely on it.

I could add a `getOA()` or `oA` shim to the base class and leave every subclass alone. I won't, because the other repositories are already moving to `oa` and a second name for the same handle would stay around indefinitely. The renames are mechanical and never change which object is used. For `objectClass` I'll use a getter, `get() = OoiDetailed::class.java`, the same form BasketsRepository and OfflineMapsRepository use. An initializer with a backing field could be read as null if the base class accessed `objectClass` during its own construction, before the subclass fields are set. A getter can't have that problem, and it returns the same class on every call.

Behaviour has to stay exactly the same. fetchAllIds still returns `SyncData(null, UnknownSyncError())` when the MY_MAP basket can't be loaded. It still drops null backend IDs before requesting timestamps. loadCachedIds still filters null mappings and flattens the backend-to-local lists, so one backend ID can add several local IDs. addOoi still uses the epoch timestamp from `TimestampUtils.iso8601Timestamp(0L)`. It is already fully qualified here, so it doesn't need the import change that BasketsRepository and ChallengesRepository get. The count fallback still runs inside a block request and is not evaluated eagerly. None of the lambdas, offsets, limits or caching options change.

Other files move with this one. BasketsRepository drops `getOA()`, switches `objectClass` to a property, and sends its recently-viewed broadcast through LocalBroadcastManager in place of the unclear `a_2.b(...).d(...)` calls. ChallengesRepository gets the same property and handle changes. OfflineMapsRepository is written against the new base class from the start. Any other repository subclass that still calls `getOA()`, uses `oA`, or overrides `getObjectClass()` will need the same treatment, and I should search for those.

The main check is that the module compiles. Beyond that, a test should pin down a few things. `objectClass` returns `OoiDetailed::class.java`. addOoi broadcasts the created object's local ID together with its backend ID. fetchAllIds reports UnknownSyncError when the MY_MAP basket is missing. loadCachedIds includes the mapped backend IDs and every local ID they map back to.